The automatic retry of the offline attendance queue misbehaves in three ways. When the device is offline, it still prunes the stored queue and marks itself as busy without starting anything, so later retries are skipped. Attendance records queued while a retry is running are lost when the retry writes its results back. The retry summary lists the failed records under the "success" heading as well as under "fail". Offline calls should leave the queue and retry state alone, nothing queued mid-retry should be lost, and the success part of the message should name the records that were actually sent.

Right now `autoRetryAttendanceQueueProcess` reads the stored queue and splits it into valid and expired records with `getProcessByStatus`. It then saves only the valid ones back to storage before doing anything else. Only after that does it check whether there are valid records. It sets `isQueueProcessing = true` and then asks `NetworkConnectStateHelper` whether the network is online. The doc comment admits the consequence. Offline, the busy flag is set but no retry starts, so every later call is skipped until something resets the flag. Storage is pruned of expired records even though no retry and no report happens.

The fix for the offline case is to move both the flag and the pruning save inside the online branch. Offline, nothing changes: the stored queue stays as it was, and the flag stays false, so the next call can try again. The expired records are then still in storage and get reported and dropped on the first retry that really runs. That matches the existing comment that they are "reported once and never sent again". I am not clearing the flag in an else branch instead, because the flag should only mean that a retry is in flight. The doc comment needs rewording to describe the new offline behaviour.

The second problem is in the completion callback. It overwrites storage with just the records that failed (the oddly named `successProcessObjs`). Anything the app queued while the network calls ran gets wiped. I want to keep those records. The cheapest reliable signal is position. Before the retry, storage holds exactly `validQueueRecords`. New attendance is probably appended to the end of the stored list, so any entries past `validQueueRecords.size()` in a fresh `getAttendanceQueue(context)` read were added during the retry. I'll keep the non-expired failed records and append that tail before saving. This depends on the enqueue path appending rather than inserting or re-sorting. I still need to confirm that in the enqueue code, and that nothing else rewrites the queue while a retry is running.

Edge cases: the fresh read may return null, or a list no longer than the original batch, and then nothing is appended. The bound is strict, so an equal-sized list adds nothing. The failed list is still filtered to NOT_EXPIRED as before. The appended tail is not filtered, which is fine since those records are new. If the queue was shortened by some other path during the retry, the positional slice could pick the wrong records. That is another reason to check the other writers.

The third problem is the feedback text. `getAttendanceQueueFeedbackMsg` is called with `AttendanceProcessObjStatus.SUCCESS` and with `FAIL` on the same failed-records list. So the "success" section describes failures. While looping over the callback results, I'll also collect the records whose `successQueueProcess` is true into a separate list and pass that for the SUCCESS section. The FAIL section, the fail count, the expired count and the success figure, computed from `totalRecordNumber`, keep their current inputs.

A test should pin down four things. An offline call leaves both the stored queue, including expired records, and the busy flag unchanged, so a following online call really starts a retry. A record enqueued between the start of the retry and its callback is still stored afterwards, after the failed records. Sent records are gone from storage. The success portion of the message names only the sent records, while the fail portion names only the failed ones.